The test sources order their imports inconsistently: the org.junit and org.robolectric imports sit between third-party packages and java.*, apart from the project's kr.co.solvobex.spww imports. Other test files are being reworked now, so this file should follow one shared import layout too.

In this test file, org.junit.Test, ShadowAlertDialog and ShadowToast are imported right after com.google.gson.JsonObject and before java.io.File and FileOutputStream. The kr.co.solvobex.spww imports come after those, then the static imports. Several sibling test classes are being reorganised in the same pass, and they move their org.* imports to follow the project imports. If this file stays as it is, the layout differs from file to file.

The fix is purely a move. I take the three org.* imports out of their current block and put them in a separate group after the kr.co.solvobex.spww imports and before the static imports. Nothing is added or dropped, so what gets compiled does not change. No test behaviour changes, and it is enough that the file still compiles and its tests run as before.